The flash cards dialog class names its locals and parameters in several different styles. One constructor calls the Main parameter `m1`. Another constructor and `Init` name the parameter `Main`, the same as its type and as the inherited `Main()` accessor. In `SetupCards`, locals have names like `Prefs`, `KJ` and `P`. This makes the code harder to read, and a parameter named `Main` is easy to confuse with the type and the accessor. Locals and parameters should use clear lowerCamelCase names. Behavior must stay exactly the same.

The class has two constructors. The first takes `final Main m1`, passes it to `super` with the large dialog theme, calls `Init`, and then shows the group list. The second takes `Main Main` and a group index, and it sets up the cards directly. `Init` also takes a parameter called `Main` and assigns it to `m_Main`. Inside `SetupCards`, the preferences object is `Prefs`, the array of faves returned by `Main().GetGroupKanjiArray` is `KJ`, and the shuffle permutation is `P`. None of this is a bug, but the names are inconsistent. A parameter named `Main` sits right next to calls to the inherited `Main()` accessor, and the reader has to work out which is which.

I will use a single convention: `main` for the Main parameter in both constructors and in `Init`, `prefs` for the SharedPreferences, `faves` for the Fave array, which matches the element type better than `KJ`, and `perm` for the permutation. The comment above the shuffle loop refers to the permutation by name, so I will change it from `P` to `perm` so it stays accurate. The fields `m_Main`, `m_Data`, `m_Faves`, `m_Mode` and `m_What` keep their names. I will not change the capitalized method names such as `Init`, `SetupCards` and `DisplayGroupList`. Renaming those would reach into other classes and the base dialog, and that is more than a local tidy-up should do.

These are purely local renames, so there are no callers to update. I need to check that every use is changed within its scope. In `SetupCards`, the lowercase `prefs` must replace all four `getString`/`getBoolean` calls. `faves` must cover the length check, `len`, the indexing inside the loop, and the non-shuffle assignment to `m_Faves`. Once the parameter is called `main`, the inherited `Main()` call in `SetupCards` stays as it is. It no longer looks like a method call on a variable. Java kept the variable and method namespaces apart anyway, so the meaning does not change.

The same cleanup applies to `KanjiGroupSelectDlg.DisplayGroupList`. It computes `groups.length` into a local `length` that is never read, so I will drop that local. Nothing depends on it, and the call to `GetGroupNames` stays.

No new test is really needed. The code should compile without warnings about shadowing, and the behavior should be unchanged. Opening the dialog from the group list and opening it with a group index should both produce the same filtering and shuffling as before. If `GetGroupKanjiArray` returns an empty array, `SetupCards` should still return false. When shuffling is off, the original array order should still be kept.